The song player screen still reads the collect, like and coin flags on the song data through getter-style calls such as `is_collect()`. The data model now exposes these flags as plain properties, so this code no longer fits the model. It needs to compile against the model again, and the collect and like buttons must keep showing the right state.

Right now `SongPlayerActivityModelsFinPlayarg1` handles a code 200 response with non-null data. It calls `data.is_collect()`, `is_love()` and `is_coin()`, sets `isCollect` and `isLove` on the activity, and updates the collect text and the favour icon. The comment screen shows the model side: callers there read `it.is_love`, assign `it.is_love = value.is_love` and `data.is_collect = curStatus`. So the flags are now mutable properties, not getter and setter methods, and the call syntax here no longer matches. I'll switch the three reads to property access and leave the logic as it is. `is_collect` and `is_love` still go through `toBoolean()`. `is_coin` is still stored raw in `isCoin`, as the existing comment says.

I won't add wrappers or extension functions that mimic the old methods. That would keep two ways of reading the same field. Other callers, such as `SearchPagerTieziFragment` with `is_top`, are being moved to direct access the same way, so this file should follow suit. A test should check that a response with collect and love set shows "已收藏" and the liked icon, that unset flags show "收藏", and that `isCoin` holds the raw value.